The signup policy list dialog's binding exposes the close button and divider line only as closeButton and dividerLine. Calling code that refers to them as btnClose and ivLine cannot reach them, so the dialog cannot wire its close action or divider. Both names should work.

The binding class already keeps some views under two names. allPolicyCheckBox is also assigned to checkAllPolicy, and mandatoryListLayout to layoutMandatoryList. The close button and divider have only one field each, closeButton and dividerLine. Callers that expect the btnClose and ivLine names, as other dialogs in the project probably use, need those fields to exist. I follow the existing pattern. I add public final btnClose and ivLine fields and assign them from the same constructor parameters, so each pair points to the same view instance. Renaming the original fields would break any code that still uses closeButton or dividerLine, so I keep both names.

The constructor signature stays the same, so the inflate and bind paths need no change. A test should confirm that btnClose is the same object as closeButton and that ivLine is the same object as dividerLine after binding.